SearchRecentViewModel and many other view models get their coroutine scope from an in-house ViewModelScopes helper. That helper is imported from several different packages across modules. Coroutines should run in the standard AndroidX lifecycle-bound view model scope, so the codebase relies on one well-known scope.

Right now getRecentQueries and getRecentlyWatchedList each call ViewModelScopes.scopeOf(this).launch. Each one sets the initial state from searchUseCase and then runs collectLatest over searchUseCase.updates(). The helper is imported from scopes here, but other view models import it from scope, viewmodel or coroutines. That suggests parallel copies of the same idea. The AndroidX viewModelScope extension already gives a scope that is cancelled when the view model is cleared. Its coroutines run on the main dispatcher, and the collectors here write to state flows. So I am swapping the import for androidx.lifecycle.viewModelScope and calling viewModelScope.launch directly. I am not keeping the wrapper or making it delegate. I still need to check that ViewModelScopes.scopeOf used a comparable dispatcher and lifecycle.

The same swap applies wherever the helper is used: launch calls, asLiveData(coroutineContext) and stateIn(scope = ...). Once nothing references the helper it can probably go. A test should pin down two things. First, the updates collection starts when getRecentQueries or getRecentlyWatchedList is called. Second, it stops when the view model is cleared.